The fragment that lists non-home plates exposes its stored host Activity through an accessor named getActivity2. The name says nothing about what it returns, and it reads like a stray copy of the framework's getActivity(). Readers of the fragment and of the background page-loading task that reaches into it have to dig to learn that it is the Activity captured when the fragment was set up. It should have a name that says it is the hosting Activity. Behaviour, including cache reads and writes and adapter setup, must stay exactly as it is.

Today OtherPlateFragment keeps an Activity field, filled by casting the context during setup. A package-private method named getActivity2 returns that field. The fragment calls it to get the cache directory: for CacheManager writes after a fetch, for the check on whether the cache directory holds more than one entry, and for reading page 1 under ApiUrls.todayUrl + "1". It also calls it when building the HomeAdapter. LoadNextPageTask reaches through listener.fragment.getActivity2() for the same cache directory when it is offline. The method works. Its name is the only problem: the "2" suffix is unclear and invites confusion with the framework's own getActivity().

I'm renaming it to getHostActivity rather than dropping it for getActivity(). The stored field is the value the current code relies on, and the framework accessor can probably return null at times when this code runs, for example from the background task. Changing to it would risk a behaviour change in what should be a pure rename. I also keep it package-private, because LoadNextPageTask calls it from the same package.

Every caller has to move together. That means the cache write, both cache reads and the directory listing inside the fragment, the adapter construction, and both uses in LoadNextPageTask. Other callers may exist elsewhere in the package, so I still need to search the whole project for getActivity2 before I finish. Once that is done the build itself proves the rename is complete. A test, if one is added, should only confirm that behaviour is unchanged: a page fetched while online is stored under the URL key, and page 1 is read back from ApiUrls.todayUrl + "1" while offline.